Parameters of type NewsListSection are still called "helper" in several places: the static list-setup method and the constructors of the news error listener, response listener and request. The listeners already store it in a field named "section". Rename these parameters to "section" so readers aren't misled.

Today setupList takes a NewsListSection called helper. Through it, it builds a vertical LinearLayoutManager from helper.context, schedules the layout animation, sets a ListNewsAdapter over helper.newsItems, and turns off nested scrolling. NewsErrorListener and NewsResponseListener take a NewsListSection named helper too, and assign it to a field called section. NewsRequest also names its parameter helper, though its constructor only passes method, url and the listeners to super. The mismatch is probably left over from when the class had a helper-style name. It makes "this.section = helper" read as if two different things are involved.

The fix is a pure rename to section in all four places. setupList keeps the same statements in the same order. I have to update every use inside setupList, including the qualified inner-class creation section.new ListNewsAdapter. Callers pass arguments by position, so they are unaffected. Behaviour does not change, so the check is just a clean compile plus the existing list tests.